The contacts ("communicate") screen does not build. Its code calls methods on Dagger's generated component builder, Timber, RxJava's Observable, EventBus and our own pinyin helper under names those APIs do not offer. Examples are short, unclear names like Timber.b, Observable.a and EventBus.getDefault().d. I want the activity to compile against the real public APIs and behave as intended. Injection should work, contacts should load from cache and group labels, the delayed search should match by pinyin or name, and picking a contact should post its mobile and name back before closing.

Right now CommunicateActivity reads cached contacts with Gson and logs through Timber.b. It builds its injector with DaggerCommonActivityComponent.newBuilder(). It walks the group labels with Observable.a(...).a(...), delays search with another Observable.a(1000L, TimeUnit.MILLISECONDS).a(...), and matches names through Trans2PinYinUtil.getPinYin. It sends the chosen contact with EventBus.getDefault().d(...). None of these names are the public entry points of the libraries the imports point to, so the class cannot compile, and every feature on the screen is blocked.

The fix is to call each library by its documented name and change nothing else. Dagger's generated components expose a static builder(), and the module setter here is appComponent(...). Timber's debug log is d, and the format strings with %s already suit it. In RxJava 1, Observable.from turns the labels into a stream and Observable.timer delays a single emission, and both are consumed with subscribe. EventBus delivers with post. For the pinyin helper I plan to use trans2PinYin. I should open Trans2PinYinUtil to confirm that this method exists and returns the full pinyin string that the contains check expects.

I am not reworking the logic while I am here, for example by switching the raw Observer to a typed one or replacing the timer with debounce. Renaming call sites keeps the behaviour exactly what the code already describes. The comments in this file and in GroupDetailsActivity about keeping one list instance rely on that: the list is replaced only when it is first read from cache, and after that it is cleared and refilled. Any wider refactor could break that contract without anyone noticing.

A few cases need care. Observable.from has overloads for arrays and for Iterables, so whatever type Config.COMMUNICATE.groupLabels has should resolve, but I will check that it does. Observable.timer emits on a background scheduler by default, so I need to look at whether the observer's onNext touches the adapter or views directly, and if it does, whether something already moves that work to the main thread. Gson can return null for a missing cache string. The code already guards the map with a null check, and that guard stays as it is. The search still caps results once searchResults.size() passes 15, and I leave that as it is.

The same kind of naming problem shows up in sibling screens, and they need the same treatment for the build to pass. GroupDetailsActivity and SelectUserGroupActivity use Gson (TypeToken.getType, GsonBuilder.create, fromJson and toJson), ARouter (getInstance, build, with, navigation) and the Dagger builder. LoginActivity needs withTransition and the history list's initLayout. I will go through the remaining files for the same patterns before I consider the build fixed.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. loadContacts should produce one entry per group label and then one per cached mobile. A search typed as pinyin should find a contact whose Chinese name converts to it. sendSelectedContact should post a WebMessageEvent whose data is the mobile and name joined by a comma, and then finish the activity. The injected presenter should be non-null after initViews.